The session-line form in the training plan editor no longer builds its line because the plan-line model now names its fields as targets (target sets, reps, weight, duration, distance) and uses notes rather than note. The form must map onto those names so the editor compiles and keeps saving planned targets.

SessionLineForm converts its text fields into a plan line: it passes itemId, exerciseId and exerciseName through, then parses sets in 1..99, reps in 1..999, weightKg in 0.0..999.0, durationMin in 0..1440 and distanceKm in 0.0..1000.0, and trims note to null when empty. It hands these over under the named arguments sets, reps, weightKg, durationMin, distanceKm and note. The model it builds probably now calls them targetSets, targetReps, targetWeightKg, targetDurationMin, targetDistanceKm and notes. That marks them as planned values, apart from the logged values the view model sends with the same short names and a lower bound of 0 for sets and reps.

I only rename the named arguments. The form keeps its own field names and the parsing and bounds stay exactly as they are, so validation does not change. Other places that build or read plan lines still need a look for the old names. A test should fill a form and check that each target field and notes gets the parsed value, including a blank note giving null.